Paths that contain ".xml" somewhere before the final extension, such as a folder named "a.xml.b", are mapped to the wrong sibling child directory. For "a.xml.b/c.xml" the code looks for "a" instead of "a.xml.b/c". It then reports that no child directory exists, or picks the wrong one. Only the trailing ".xml" extension should be stripped, so that such paths resolve correctly.

In two places in SVNVersionControl, a file ending in ".xml" is mapped to a sibling directory with the same name minus the extension. One is the check that builds a SimpleFile from the absolute path. The other is getChildDirectory. Both guard on endsWith(".xml") but then cut at indexOf(".xml"), which finds the first occurrence anywhere in the absolute path. If any parent folder or an earlier part of the file name contains ".xml", the truncation happens far too early. The result is a bogus path that usually does not exist, so the check returns false or getChildDirectory returns null, and a real child directory is missed.

Since endsWith has already confirmed the suffix, lastIndexOf(".xml") always lands on that final suffix, which is exactly what we want. I could write length() minus 4 instead, but lastIndexOf keeps the two sites parallel and reads clearly. The comments that describe the first-occurrence behaviour need updating too. A test should cover "a.xml.b/c.xml" mapping to "a.xml.b/c" in both places, plus a plain "x.xml" still mapping to "x".